Choosing a profile picture from the Me tab can destroy the picture. When the chosen file's name has no extension (for example "avatar1"), the cropped copy gets exactly the same name as the source, and the source is deleted before cropping. The original picture must stay on the device and the avatar must still upload, on every Me tab. Separately, a successful driver-info reply that carries no driver record should not crash the Me tab while it fills the name and phone header.

The crop target name comes from replaceFirst with "^(.+)(\\..+)$". The greedy first group backtracks to the last dot, so "a.b.png" becomes "a.b_crop_HHmmss.png". A name with no dot does not match at all, and a name ending in a dot such as "a." does not match either. In both cases replaceFirst returns the name unchanged, so outputFile is the source file. The leftover-file check that follows then finds the file existing and deletes it, which deletes the user's picture before the cropper reads it. I am switching to "^(.+?)(\\.[^.]+)?$". The lazy first group with an optional extension of non-dot characters still splits at the last dot. When no extension is there, the group matches nothing and $2 adds nothing, so the stamp goes at the end of the name ("avatar1_crop_HHmmss"). A dotfile like ".jpg" also ends up with a new name. I am keeping the regex approach because it is one consistent expression and the same one is needed in MeFragment2 and MeFragment3, which carry the identical bug.

In getdate(), data.getData() is null-checked twice. The inner check was clearly meant to guard the driver record, because the next lines call getTbDriver().getDriverName() and would throw if the record is missing. I am changing the inner check to getTbDriver(). MeFragment3 gets the same guard in its combined condition, so a 200 reply without a record goes down its "no data" path.

A test should give each Me tab a picture with no extension. It should check that the upload succeeds and that the source file still exists afterwards.